Every time a pooled OJB broker is handed out again, the LISTENERS lifecycle listeners from caarray.properties get registered on it once more. Callbacks then fire repeatedly for a single event. Each broker should carry exactly one copy of each configured listener while it is open. Callers should also release their brokers reliably.

When PersistenceBrokerManager opens a new broker, it instantiates each class named under LISTENERS and registers it with addListener(..., true). The true flag marks the listener as permanent, so it survives the broker's close. Because the broker comes from a pool, the next time the same instance is handed out it already has the earlier listeners, and I add another set on top. The fix is to register them as non-permanent (false). The pooled broker then drops them at close, and each reopening adds a fresh single set. I'll note this in the class comment.

This only helps if brokers actually get closed. The ArrayDesignManagerEJB methods (addArrayDesign, the lookup, search, the update path, delete) need to close their ArrayDesignManagerDB in finally blocks, which probably releases the broker. A broker that is never closed keeps its listeners, but they are not duplicated. A test should open a broker, close it, reopen it from the same pool, and check that a configured listener receives each lifecycle callback exactly once.